This lambda class behind the profile setup, session detail and track day detail screens does not compile. It refers to function and helper types that do not exist in the project, reads the profile view model's state as a field instead of through its getter, and also contains several branches that belong to library code (coroutines, text field, velocity tracker, navigation) with dependencies that are not available. The class should build against Kotlin's standard function interfaces and the project's real view-model, scope and modifier helpers. The library branches should be left out of the build but kept readable in place.

Today the class declares that it implements Fn3 and casts captured values and slots to Fn3 and Fn2 in cases 4, 5, 8, 12 and the default branch. Neither type resolves. The app branches also build their view models through ViewModelExtras from Composables.defaultExtras and a scope from ScopeProvider.currentScope, and neither exists. Case 8 reads viewModel.uiState directly, but from Java the Kotlin property is only reachable as getUiState(). Case 11 casts to HeaderModel, while the header type the project actually has is HeaderData. The default branch reads TrackDayDetailDirection.$stable, which I can't count on being reachable from here. Case 2 chains its cached draw block through ComposeHelpers.wrapPointerInput, which is also missing.

The simplest fix is to point every reference at something real. Fn3 and Fn2 become kotlin.jvm.functions.Function3 and Function2. The extras become androidx's CreationExtras, obtained from the owner through EnumEntriesFactory.t. The scope comes from KoinScopes.currentScope. In case 2 the block is attached with UiLayoutModifier.on, labelled "drawWithCache", because that branch draws with a cache and has nothing to do with pointer input. The comment above that line still mentions wrapPointerInput, so I should either update it or at least notice the mismatch.

For $stable I'll write a literal 0 and leave a comment saying the direction class is stable. With 0, (stable & 6) is 0, not 4. ((stable & 0xe) ^ 6) is 6, which is above 4, so the branch still asks the composer whether the direction changed. That matches what the comment above it describes. I could add some accessor instead, but a plain constant with a note is more honest and easier to revisit.

The harder part is cases 1, 3, 7, 9, 10 and 13, plus the constructor that takes a CancelHandler and a CancelSource and fixes the kind to 7. Those branches use SelectionState, TimeRecorder, CancelHandler, UrlBuilder and similar library internals. I could try to stub all of them, but that would grow the project with fake types for code the app doesn't own. Instead I'll wrap each one in a block comment with a short note saying which library it came from, so the text is kept as it was first written. One detail: the constructor's own Javadoc close marker would end the outer comment early, so I have to break it to "* /". The case 1 and case 9 and 10 blocks contain only line comments, so they are fine. DispatchingFunction22 gets the same treatment for its kind-8 constructor and adjusts its types in the same way, and PassportFormMapper moves its strings to StringResources.

The edge case I need to check is that, once those cases are gone, kinds 1, 3, 7, 9, 10 and 13 all fall into the default branch. That branch casts the captured object to TrackDayDetailDirection. I need to confirm that nothing in the project still constructs ComposeLambda32 with one of those kinds. The kind-7 constructor is now out of the build, but whether any other constructor can set those values still needs a look.

For testing, the first goal is that the module compiles. After that, I'd pin down a few behaviours. Case 8 should resolve ProfileSetupViewModel with a null key, and without a store owner it should report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return null. Case 12 should key its view model on String.valueOf of the direction's hash. In the default branch, changed should be consulted for the direction now that stable is 0. Cases 4 and 5 should still forward their string arguments to the captured Function3 and Function2 as before.